Navigation from the login screen does not reliably reach the rest of the app: the navigation state it publishes seems to stay private to the screen itself. The login screen, its host activity and the forgot-password screens should all see one shared navigation state.

LoginFragment currently gets its NavigationViewModel from ViewModelProvider(this). That scopes the model to the fragment, so it gets its own instance. Anything that asks for NavigationViewModel from the activity scope, probably the host activity or a sibling fragment, gets a different object and never sees what the login screen sets. The instance is also cleared when the fragment is destroyed. The forgot-password fragments and the ForgotFragment dialog make the same call, so all of them need the same fix.

I'll switch each one to ViewModelProvider(requireActivity()) so that they share a single activity-scoped instance. I prefer requireActivity() to the cached activity field, because it fails loudly if the fragment isn't attached, and onCreateView always runs while attached.

One side effect needs a look. A shared model outlives the fragment, so a new fragment that observes it may receive a stale value. A test should check three things: the fragment and its activity receive the same NavigationViewModel, a value set from the login screen reaches an observer in the activity scope, and the model survives the fragment being removed.